The binding classes for our list items get their default binding component from a helper in the `unnamed` package, `DataBindingDefaults`, and not from the androidx data binding library. This leaves the shortcut `inflate` and `bind` overloads tied to an odd local helper. We want them to use the default component that the data binding library itself provides, so the bindings behave like standard ones and no longer depend on that helper.

Right now each binding, `ItemDiscoverRecommendPlatformAdBinding` included, imports `unnamed.DataBindingDefaults`. Its three convenience methods pass `DataBindingDefaults.getDefaultComponent()` to the deprecated component-taking overloads: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The comment in `bind` already says it uses the default binding component. `androidx.databinding.DataBindingUtil` has a static `getDefaultComponent()` meant for this, so I'm swapping the import and the three call sites. I'm keeping the delegation to the component-taking overloads rather than inlining layout inflation into each method. That way the change stays a pure substitution of where the component comes from, and the method signatures don't change.

The same pattern repeats in the other generated-style bindings: `ItemRecmdNoticeBinding`, `ItemSearchHotBinding`, `EmptyHighScoreBinding`, `ItemOrderPayBinding` and more. They all get the identical edit, and their other `unnamed` imports such as `FindItem` and `HeaderItem` stay. Once every binding is switched, I should search the project for remaining uses of `DataBindingDefaults` before deciding whether that helper can go. One risk is that the helper may have returned something other than `DataBindingUtil`'s default, for example a component set up elsewhere, and that still needs a look. A test should inflate and bind one of these layouts through the no-component overloads and check that it gets the same component `DataBindingUtil.getDefaultComponent()` reports, including when that is null.